Our Robolectric test helpers duplicate each other. Signing in as a user other than the default one is implemented separately in the task-screen helpers and again by hand in the forgot-password test. Reading the visible text of a view lives privately in the ticket-screen helper, while the app driver has its own slightly different walker for dialog texts. I want one shared way, in the app driver, to sign in with given credentials and to read a view's visible text, so tests stop copying login steps and text-walking code.

Today `signIn()` in `AppDriver` hard-wires `EMAIL` and `PASSWORD`. `TaskScreens.signIn(email, password)` repeats the same launch, type, click and follow steps with other credentials, and `ForgotPasswordTest` inlines them a third time. I'll make the no-argument `signIn()` delegate to a credentialed overload, then delete the `TaskScreens` copy and the inlined steps. Anything that called `TaskScreens.signIn` with credentials has to switch to `AppDriver`, and I still need to search the project for those callers. For text, `TicketScreen.texts` walks a view and joins every visible, non-empty `TextView` text with a newline after each one, skipping any subtree whose visibility is not `VISIBLE`. `AppDriver`'s `collectTexts` instead adds each text as its own list entry and checks `isShown()` per view. I'll make `TicketScreen`'s walker the public one in `AppDriver` and have the dialog gatherer use it.

That has a side effect. The dialog gatherer now returns one newline-joined string per showing dialog, not one entry per `TextView`. Any caller that relies on `List.contains` with a single exact text would stop matching, so I need to check its callers and make them look for substrings. Pruning on `getVisibility()` also does not look at ancestors above the root passed in, whereas `isShown()` does. That is probably fine here, because the dialog branch only runs for dialogs already checked with `isShowing()`. The existing ticket-extras assertions on "Downloading", "Sam Second" and the metadata blocks should keep passing unchanged, and the forgot-password test should still reach `MainActivity` with the new password.